The row view holders, including this download-row holder, are declared to extend RecyclerFragment's shared item holder through a name the Java compiler probably cannot resolve, so they likely fail to build. They should extend that nested holder type properly so the lists compile and bind as before.

Right now the download-row holder imports cn.com.milalix.prpen.base.RecyclerFragment$ItemViewHolder and extends it under that name. In Java source a nested type is written Outer.Inner. The dollar form is the binary name, so the import probably fails to resolve unless a top-level class with that literal name exists, which I still need to check. The fix is to import RecyclerFragment and extend RecyclerFragment.ItemViewHolder. I could import the nested type directly and write just ItemViewHolder. I prefer qualifying it through the outer class so the base stays visibly tied to RecyclerFragment.

The holder classes' own names also contain a dollar sign. That form is unclear, but it is a legal identifier, so I leave those names alone. The same broken import and superclass appear in many other holders: the other ResourceDetailFragment rows, MyRecordFragment, CategoryFragment, MineFragment, ClassViewHolder and more. They all need the same edit. I still need to confirm that ItemViewHolder is a static nested class visible from these packages. Otherwise subclassing it needs an enclosing instance or wider access. A compile of the module should pin this down, along with checking that the ButterKnife @Bind fields still bind on these holders.